Copying a retirement timing goal from a goal that has no principal-one or principal-two timing fails whenever the target already has its own timing. Such a copy should succeed and leave the target's existing timings as they are, not crash.

In RetirementTimingGoal.copy, each principal's timing is handled the same way. One branch adopts the other goal's timing through setPrincipalOneTiming or setPrincipalTwoTiming. The other branch calls copy on this goal's own timing with the other goal's timing, and it does so unconditionally. The existing comment says RetirementTiming.copy dereferences its argument and so assumes the other goal has a principal-one timing whenever this one does. That assumption breaks for something as ordinary as a freshly constructed RetirementTimingGoal, whose timings are probably null.

One option is to null out this goal's timing to mirror the source. I would rather treat a missing source timing as "nothing to copy" and keep the target's own object. That matches how IncomeGoal.copy treats a null source, and it avoids discarding a timing that may be referenced elsewhere with its parent set. So I narrow the else to run only when the other timing is non-null, for both principals, and rewrite the comment to match. A test should copy an empty RetirementTimingGoal onto a populated one and assert that both timing instances are still the same objects.